The activation credential screen no longer builds against the rest of the app. Its data binding now names the continue and cancel buttons and the subtitle and message texts differently. The app's language accessor and the dependency-injection base used by the other authentication screens have also changed. The screen must compile and behave as before, including loading credentials in the user's language.

Today the fragment extends BaseFragment, sets the binding's view model through Kotlin property syntax, and calls CyroTorApplication.getCurrentLanguage() when it loads credentials. The binding class for this layout maps the views as nextButton, actionText, subtitle and bodyText. It stores the view model only through setViewModel and has no binding expressions. The fragment's body, though, refers to the buttons and texts by other names. So the fix touches the class declaration and a few call sites. I move the class onto the Hilt-backed activation base. I call binding.setViewModel(viewModel) explicitly, because the property form probably no longer resolves against that binding. I switch to CyroTorApplication.getLanguage().

I could rename every use of the four views inside the fragment. Instead I add four file-private extension properties, continueButton, cancelButton, subtitleText and messageText, which forward to the binding's own names. That keeps the click and text logic unchanged and puts the name mapping in one place. The guard stays as it is: loadCredentials runs only when userToken is not empty. A test should check that the call carries the language from the new accessor, that it is skipped when the token is empty, and that the continue and cancel actions reach the right views.